The account-edit screen's validation error handling reads its view-id prefix, error-resource separator, the preference key that decides how messages are shown, the field/message separator and the password field name through a string helper whose methods have unreadable names. Other activities use the same helper for rate-us prefs, dialog buttons and log messages. Nobody can tell what a call returns without opening the helper. I want these accessors to have names that say what each string is for. Every call must still return exactly the same string, so that validation messages and other behaviour do not change.

In the validation error path of EditAccountActivityDesign1, the label id comes from getIdentifier on a prefix from mqzsj plus fieldName. The error string id comes from fieldName, another mqzsj value and validationRule, and it falls back to R.string.uniqueness_other when the lookup gives 0. A boolean preference read through a third mqzsj key decides whether the message is shown alone or prefixed with CustomerField and a separator. A fourth value is compared against the lowercased field name to choose the password message. The logic is fine. The only problem is that names like nairl, ypucp, thnpb, xhmnj and udqin tell a reader nothing. That makes each of these lookups hard to check.

I'll keep the accessor indirection and not inline the literals. The file already reaches its strings through AppConstantKeys and MiscKeys, so a plain literal here would look out of place. Instead, the helper becomes a class with descriptive method names, such as labelViewIdPrefix, errorResourceSeparator, fromApiPrefKey, fieldErrorSeparator and passwordFieldName. Renaming only the methods used in this file is not enough, because RewapMySliceRewardActivity and MyAccountActivityDesign1 import the same class. The whole class gets readable names, and every importer switches over at once. I still need to check that no file is left importing app.logging.mqzsj, and whether the old class can then be deleted.

The values need care. A label prefix that differs by one character makes getIdentifier return 0. findViewById then gives null and the instanceof checks skip the field, so the error silently disappears instead of failing loudly. A wrong separator sends every RewardsListView error to uniqueness_other. The password comparison uses equals against an already lowercased name, so that accessor must return a lowercase string. Some new accessors return the same text under different names: two "gps" provider names, two "stopPopup" keys, and a stringResourceType that repeats the one in AppConstantKeys. I'll keep them separate, because merging them would tie unrelated call sites together. This file keeps using AppConstantKeys.stringResourceType for the error lookup.

A test should pin the exact returns: "tv_" for the label prefix, "_" for the error separator, "fromapi" for the preference key, a single space for the field separator, and "password" for the field name. Beyond the constants, it is worth checking behaviour. A field with a tv_ label shows its rule-specific message, and an unknown rule falls back to uniqueness_other. With the fromapi preference set, the message appears without the field-name prefix.